The transaction history and balance views in the Wildfire API fail once cash moves under confidential identities. Every place that names the sender or owner of a transaction resolves the first signer key of the first command to a party and assumes it always succeeds. When a node holds a transaction only as history and the signer is another node's confidential key it cannot map, the whole request fails instead of listing the transaction. These views should keep working and show an unresolvable signer in a readable form rather than failing.

Today the API works out who sent or owned a transaction in the same way everywhere. It takes `tx.tx.commands.first().signers.first()`, passes it to `services.partyFromKey`, and applies `!!` before `.name.toString()`. This appears in the per-transaction rows for move, commercial paper and exit entries, in the balance-by-bank calculation for `Cash.Commands.Move`, `CommercialPaper.Commands.Move` and `Cash.Commands.Exit`, and in both `Transaction` builders for issued or moved cash and for exits. The exit builder calls it twice, once for `fromBank` and once for `toBank`. If `partyFromKey` returns null at any of these points, the `!!` throws and the whole response fails, not just the one row.

The flows now let a null show up. The spend flow runs `IdentitySyncFlow.Send` toward the payee, and the exit flow builds its own transaction with `filterMyKeys`, so cash can be owned and signed for by confidential keys. A node that receives the resulting transaction through finality, without having synced that identity, cannot map the signer key to a party. A key the node does know still resolves as before, so the problem is limited to those historical, unsynced keys.

I'll put the lookup in one private helper, `signerName(tx: SignedTransaction)`. It takes the same first signer of the first command and returns the party name when there is one. Otherwise it falls back to `key.toBase58String()`. I'm using the base58 key rather than a placeholder like "Unknown" for two reasons. Each row already carries `fromBankKey` in base58, so the name column stays consistent with it. More importantly, the balance map `balByBank` is keyed by this string, and two unknown keys must not be merged into one entry. A distinct string per key keeps balances per owner. I considered skipping transactions with unknown signers, but that would quietly drop history and change balances, which is worse than showing a raw key. A shared helper also means the semantics are defined in one place.

While making this change, the filter in the issued-or-moved query uses `tx.tx.outputs.first().data is Cash.State`. That throws on a transaction with no outputs, which a full exit could produce even though the command filter only keeps Issue or Move. Changing it to `firstOrNull()?.data is Cash.State` costs nothing and drops such transactions instead of crashing. The mapping after it still calls `outputs.first()`, but only on transactions that passed this filter, so that is fine. I'm leaving the other `first()` calls on commands and outputs alone. The index-based `tx.tx.commands[1]` in the exit builder is also outside this change's concern, though it probably deserves a look, since a hand-built exit may not carry two commands.

Nothing outside this class has to change for the API, since the helper is private and the output types keep their `String` fields. The other edits are in the flows and the `@CordaSerializable` on `CashFlowResult`, and they change independently. The exit builder currently uses `services.partyFromKey` for both `fromBank` and `toBank`. After the change both will come from the same helper, so behaviour for known keys is identical.

A test should run a payment where the payer's cash sits under a confidential key. It should then query history and balances on a node that saw the transaction only through finality. It needs to check that the call succeeds and that the signer column shows the base58 key, equal to `fromBankKey`. A second case should confirm known signers still show their legal name, and that two distinct unknown keys produce separate balance entries.